When a screen comes back and its saved playlist reloads while audio plays, the service should keep the playing entry current. If the list holds the same stream twice under different titles, today the first copy becomes current, so the wrong row is marked and next/previous jumps.

When a freshly loaded playlist matches the one in use, the service currently picks the new current index with `loaded.indexOfUri(current.uri)`. That is the first entry with the playing item's uri. A uri can appear more than once, for example a stream listed again under another title, so the playing track's own position gets lost. I want the matching to go from most to least exact. If the loaded item at the old `playlist.currentIndex()` is the same item as `current` by `AudioItem.isSameItem`, I keep that index. Otherwise I take `loaded.indexOf(current)`. Only if that returns -1 do I fall back to the uri lookup. I keep the uri fallback so a track whose title changed still stays current.

A few things still need a look. I have to check that `itemAt` copes with an index past the end of the loaded list, and that `indexOf` and `isSameItem` compare more than the uri. With no current item the index stays -1, and `isValidIndex` still guards the `setCurrentIndex` call. A test should play the second of two entries that share a uri, then leave the screen and come back. After the reload, that second entry should still be current.